The prefetch scheduling code types its callbacks with the opaque `na.c_2`, while nearby code is moving to the standard Kotlin function interfaces. The `scope` field, the constructor and `schedulePrefetch` should take ordinary one-argument Kotlin function types. That way callers from other modules pass lambdas without casting through an unclear type.

PrefetchState keeps its `scope` field as `na.c_2`, and its constructor and `schedulePrefetch` take `na.c_2` parameters named `onComposition`. The meaning of that type is unclear from its name. Related classes such as ListItemAccessor, KeyRange, KeyHandler and the action classes are being moved to `kotlin.jvm.functions.Function1` for one-argument callbacks. Code that wires them together would otherwise have to carry the old type. I'll change only the declared types. Constructor behaviour stays as it is: minIndex and maxIndex start at -1, and the ScheduleState is created the same way. The early return of the shared empty handle when `request` is null also stays. Keeping an adapter between the two interfaces would leave the unclear type in place, so a plain type swap is cleaner.

Every caller that builds a PrefetchState or calls `schedulePrefetch` must now pass a Function1. That probably includes lambdas that currently implement `na.c_2`, so those need a look. Whatever later invokes `scope` or `onComposition` should keep the same arity. A compile of the dependent modules is the main check. A test could also confirm that `schedulePrefetch` with a null request still returns the shared empty handle, and that the stored callback is actually invoked.